The product info screen's seller and notice sections each open from a title row with an arrow, but the test never checks where each arrow sits. An arrow drawn outside its title's tap area misleads users. The test should catch that.

The test in ShopScreensTest already checks four things: the secondTitleText and firstTitleText are not shown, each toggle's arrow has a drawable, the extraContainer and bottomContainer start hidden, and tapping extraLayoutTitleText opens the section and rotates extraLayoutOpenImage to 180. None of this looks at where the arrow is. The layout could put the arrow in a separate row, or outside the title view that handles the tap, and the test would still pass. The user would then tap the arrow and nothing would happen.

I want a geometric check. For each pair, extraLayoutTitleText with extraLayoutOpenImage and bottomTitleText with bottomOpenImage, I build a rect from getLocationInWindow plus width and height. Then I assert the title's rect contains the arrow's rect. Comparing parent views is weaker, because the arrow could share a parent and still sit outside the tappable bounds. Window coordinates keep the check independent of nesting. The check has to run before the tap, so the layout is still at rest. No production code changes.